Every screen hardcodes its own full server address for API calls such as registration and login. The hosts and schemes differ between screens, even for the same login endpoint. Pointing the app at another backend means editing each file by hand. All requests should resolve their endpoints from one shared place.

In the sign-up screen, postUser builds the registration URL as a literal string, and postUserLoginRequest does the same for the login URL. The login screen, the extended profile screen, the interaction helpers and the image bucket in PicManage each carry their own literals. The hosts don't match across files: the sign-up login uses plain http, while LoginFragmentActivity uses https against a different host for the same login path. So the same request can reach different servers depending on which screen sends it. I want these addresses to come from constants on ApiUtils, since that class already owns post and the request params. I'll use ApiUtils.URL_REGISTER_MEMBER and ApiUtils.URL_USER_LOGIN here.

The behaviour of this file stays the same otherwise. The progress bar, the params and the handlers don't change. The constants still need a look to confirm their scheme and paths, because the old literals disagreed with each other. A test should check that sign-up and the login screen post to the same login URL, and that registration posts to the register-member path.